When a chart tab in the apps list reloads, rows that are already on screen keep showing their old data. Only entries past the current length ever appear, so a renamed app in the top rows still shows its old name. A reload should refresh the visible rows as well as append new ones. Separately, rotating the device should not leave stale scroll listeners behind on the list.

For tabs other than WATCHING, the adapter's setList only loops from mmAppList.size() up to aList.size(), adding and notifying each new row. It assumes the new list begins with exactly the rows already shown, so it never looks at indices below the current length. A reload that changes one of those rows, such as a new name for the first app, never reaches the screen. I could route every tab through the WATCHING path (swap the whole list and call notifyDataSetChanged). But appending with notifyItemInserted probably exists to keep load-more smooth, so I'd rather keep it. Instead I overwrite indices 0 up to min(current size, new size) with the new entries, call notifyItemRangeChanged over that range, then append the rest as before. If the new list is shorter than what is shown, the extra rows stay, and that needs a look. The doc comment on setList should describe the new behaviour.

In the view setup, a configuration change runs this code again on the same RecyclerView. The old adapter's load-more listener and the FAB's scroll listener stay attached while new ones are added. I'll call clearOnScrollListeners right after looking up the list. A test should load the paid chart, then pass in the same list with the first app renamed. It should check that the new name shows and the old name is gone.